When a recycled simple text row gets an item whose topPadding is not positive, it keeps whatever top padding an earlier item gave it. So rows can show the wrong spacing after scrolling. Such items should show the layout's normal top padding instead.

Right now bind in SimpleTextViewHolder sets the text. If topPadding is positive, it turns that dimension resource id into a pixel offset and sets it as the top padding of simpleTextItem, keeping the left, right and bottom values. If topPadding is zero or less, nothing touches the padding. RecyclerView reuses holders, so a view that once showed an item with custom padding still has that padding when it is rebound to an item that wants the default. The "ignore non-positive" rule works only on a freshly inflated view.

The fix is to record the layout's top padding once, when the holder is built, before any bind changes it. Every bind with a non-positive topPadding then writes that recorded value back. I don't want to look the default up from a dimension resource, because the layout's value could drift from it. Reading paddingTop at construction always matches whatever the XML says. Non-SimpleTextItem items still leave the view untouched, as the existing comment states, and I'll update the comment to describe the restore.

A test should bind an item with a positive topPadding, then rebind the same holder to an item with zero. It should check that the top padding goes back to the inflated value while left, right and bottom stay unchanged.